MainActivity still holds its note-open state through the project's own StateFactory and ValuePair wrappers, while other screens are moving to the standard Compose runtime state and Kotlin's Pair. The note state should use the standard types, so the code is consistent and easier to follow.

Right now MainActivity builds noteState with StateFactory.create(ValuePair(0L, 0)). When an intent carries a "note" extra greater than zero, it sets the state to a new ValuePair of the id and the previous second value plus one. That counter is there so reopening the same id still changes the state. Other classes are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and kotlin.Pair, so this class should match. I'll use Compose's mutableStateOf with the default policy and kotlin's Pair, then drop the StateFactory and ValuePair imports.

One edge case matters. With structural equality, setting an equal Pair would not notify readers. The growing second field already rules that out, so the same id still triggers. Any composable that reads noteState, probably to destructure first and second, needs checking to make sure it expects Pair now. A test should pin two things down. Opening the same note id twice should produce two distinct state values with the second incremented. An id of zero should leave the state unchanged.